The flag on the PDF lesson-detail request is named `bool` in the presenter and `right` in the view callback, so nobody can tell what it controls. Give it one meaningful name across interface, presenter and view, with no change in behavior.

Today `getDetailLesson(int id, boolean bool)` passes the flag untouched into `getDetailLessonSuscess(response.getData(), bool)`, and the view receives it as `right`. The fragment's comment already explains the meaning. When the flag is false, the link and thumbnail are refreshed. When it is true, as after feedback, only the rating changes. So the real meaning is "rate only", and I name it `rateOnly` everywhere. That keeps the presenter argument, the `PDFViewerElearningMvpPresenter` declaration and its doc, the `PDFViewerElearningMvpView` callback and its doc, and the fragment's override and `if (!rateOnly)` check consistent. I keep the boolean and only rename it rather than replacing it with an enum or two methods, so the call sites stay as they are.

This is rename-only. The `isSuccessNonNull`/`isMaintain` branching and the request arguments don't change. I also tidy a few other unclear names in the same pass: `aVoid` becomes `result` in an `onPostExecute`, and `paramInt`/`i` become `seconds`/`minutes` in `convertToMinute`. A test only needs to pin down that the flag value reaches the callback unchanged.